When a mini-program game is opened through the webapp URL, its beta type gets lost. The URL sends that value under a misspelled query parameter name, so the side that reads the link never finds it. The URL should carry the beta type under its correct name so the game opens with the right beta setting.

buildWebappUrl builds the game link. It writes appid, appName, appIcon, appIconUrl and chatId, then `bateType=` with the encoded `betaType` value. The comment says parseMiniProgramObject decodes each parameter. It probably looks the beta value up by its proper name, so the transposed "bate" key means the value never arrives and falls back to whatever the default is. The fix is to rename the key to `betaType`. I keep the encoding and the order of the other parameters as they are.

I could teach the parser to accept both spellings, but that only keeps the mistake alive. I still need to check parseMiniProgramObject and any other code that builds or reads these URLs for the old `bateType` key, and fix both sides together. Links that were already saved with the old key would then stop carrying the beta type, which is worth a look. A test should build the URL from a GameInfo with a known betaType, parse it back, and assert that the value survives, including when it is null or needs encoding.